In the study-word video screen, the code that splits a word's method text into the method view and the taici (line) view uses a vague local name, methodsStr2. A reader cannot tell what it holds. It should say what it is, matching the naming used in the sibling report and study-done screens.

The method string is split on "\r\n". Every line except the last is joined into methodsStr, with a "\n" after each line, and that text goes into studyVideoMethodText. The last line is kept in methodsStr2 and goes into studyVideoTaiciText. The name methodsStr2 suggests a second chunk of method text, when it is really the taici line. I'm renaming it to taiciStr so it matches the view it fills, and I'm keeping methodsStr because it already fits. This is a pure rename, so the edge cases stay as they are. A single-line method still leaves the method view empty and puts the whole line in the taici view.

The same split-and-last-line pattern appears in WordReportFragment (m/e) and StudyDoneFragment (temp1/temp2). Those get matching descriptive names in the same pass. A test, if any, should pin that "a\r\nb\r\nc" yields "a\nb\n" and "c", and that a single line yields "" and that line.